The binding classes implement their lifecycle hooks under unclear single-letter names (a, d, e, f). That hides which data-binding callbacks they override and makes the classes hard to read and maintain. The methods should use the standard binding lifecycle names.

In DeviceScanBinding, the constructor calls e(). That method sets dirtyFlags to 0x1L inside a synchronized block and then calls f(). a() clears dirtyFlags, and d() reports whether dirtyFlags is non-zero. These are the usual ViewDataBinding lifecycle operations: execute bindings, check for pending bindings, invalidate all, and request a rebind. Their short names hide that. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay as they are, and so does the dirtyFlags initializer of 0xffffffffffffffffL.

The @Override annotations only compile if the base class hierarchy declares these exact names. So BaseDeviceScanBinding and whatever it extends probably need the same renaming, and that still needs a look. Every sibling binding class follows the same pattern, so I'll rename them together to keep the hierarchy consistent. I also need to find any other callers of the old names. A test should build a binding and check that hasPendingBindings returns true right after construction and false after executeBindings.